When a suggestion command arrives without a business action, the handler crashes while logging, before it reaches its null check. It should instead log that the business action is missing and return a failure result. Valid commands should keep their current logging and behavior.

Right now the handler reads the scene id, channel and payload from the content values and logs them. It then logs "action: " followed by cmd.getBusinessAction().value(), and only after that stores the business action and checks whether it is null. A command with no business action therefore throws a NullPointerException inside the debug log call. The existing guard, which logs "businessAction is null" and returns SuggestResult.failure(), never runs. The cause is simply the order of the statements.

I'll move the action log so it comes after the null check and uses the local businessAction variable, which also avoids calling the getter twice. I could make the log itself null-tolerant, but the guard already reports the null case, so that would only duplicate it. Nothing else needs to change. A test should pass a command whose business action is null and expect a failure result with no exception. It should also check that a valid action still reaches the switch.